In the bed-type bargain selection list, once something is selected, rows that don't match the selection can still look highlighted. The reason is that the grey style is only applied when nothing is selected. With a selection, every unmatched row should show the normal grey look.

In getView, the code checks whether listStr is non-null and non-empty. If so, it loops over the selected entries and gives tvHotCity the color_main text color and highlighted style when a typeName matches rt.getTypeName(). A non-matching row never gets an explicit style in that branch, and the grey style is applied only when nothing is selected. Because a ListView reuses convertView holders, an unmatched row can keep the highlight left on a recycled view by an earlier matching row.

The fix is to reset tvHotCity to color_666 text and the shapes_fankui background at the start of the non-empty branch, before the loop, and let any match override that. A default-then-override approach is simpler than tracking a found flag and adding an else after the loop. The stale comment also needs updating. A test should scroll a list with a partial selection and check that only matching rows stay highlighted.